Several UI files import androidx's ResourcesCompat under the alias ResourceColors. The alias hides which class is actually being called and makes the color lookups harder to read and search. These files should refer to ResourcesCompat by its real name, and behavior must stay exactly the same.

In PictureUploadingDialog, background() resolves ColorRes.transparency through ResourceColors.getColor(resources, …, null). ResourceColors is only an import alias for androidx.core.content.res.ResourcesCompat. The same alias appears in RoadsideAssistantFragment, ChargingStationResultAdapter, CoinCheckingDialog, CategoryMultipleChoiceAdapter, AddSecondaryAccountFragment, FutureCollectionAdapter, VDPDealerView and VehicleDetailRecallPillView. The name suggests a project-specific color helper that doesn't exist, and searching for ResourcesCompat usages misses these call sites.

The fix is to drop the alias and call ResourcesCompat directly. The arguments stay the same: resources, the ColorRes id, and a null theme. Another option would be to move everything to ContextCompat.getColor. I'm avoiding that because it changes the call shape and, in some places, which theme is used, and this cleanup should not change behavior. getColorStateList in VehicleDetailRecallPillView follows the same rename. Each file that uses the alias can change on its own, because an import alias only applies within the file that declares it. Since nothing observable changes, I'm not adding new tests; a clean build plus the existing UI checks is enough.